In PkFragment, two local variables have unclear, typo-like names. One is `jsaa`, the JSON array of today's PK entries. The other is `calendarr`, the per-day calendar used to build the week's date strings. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

Right now the parsing block pulls the "list" array from the response into `jsaa`. It then loops over it to build `TodayPkItem` objects. Separately, the date-building loop creates a fresh `Calendar` named `calendarr` for each offset `j` from `-week` up to `result.length - week`. It adds `j` days and stores `getDateString` of it in `result[j + week]`. Neither name tells a reader what the value is. `calendarr` also looks like a typo of `calendar`, which invites confusion with any other calendar variable that may be nearby. I'll rename them to `jsonArray` and `dayCalendar`, which describe the contents: the JSON array of entries, and the calendar for one day.

Both are locals scoped to their own block or loop body. The rename stays inside this file and touches only their declarations and uses. The casts, the loop bounds, the `sign_total` read and the exception handling all stay as they are. I should check that neither new name clashes with a field or another local in scope. After the change, the parsed item list and the dates array should come out identical to before, including the Log output of `result`.